SpecialContentsApiImpl still builds its Response objects the old way: a `response` argument on success and only an `error` argument on failure. Other API implementations have moved to an explicit entity/error form, so this class is inconsistent with them. It should use the same form, so that it keeps compiling and a null error on failure is still passed through.

Right now getSpecial wraps the TVerApp.callSpecial callback in suspendCoroutine. onSuccessResponse resumes with Response(response = response), and onErrorResponse resumes with Response(error = error). That error may be null and is passed through as is. The sibling Talent and Series API impls are switching to naming both fields, entity and error. The Response constructor is probably changing with them, which would break the `response =` named argument and possibly the defaults this file relies on.

So I'm writing both calls with both arguments spelled out. On success it's entity = response, error = null. On failure it's entity = null, error = error. I'm not adding a default or a factory helper here, so this file reads the same as TalentContentsApiImpl. One edge case needs care: a null TVerAppError still has to produce a Response where both fields are null, same as before. A test should pin that down, along with the plain success mapping.